When a user leaves the app with the back button and later taps a cat-eye (peephole) call push, the call screen does not open. The app has no screen on top at that point, and the call handling expects one to launch from. The same thing can happen on a cold start after the short delays. Tapping an incoming call notification should always bring up the call screen for that device, whether or not an app screen is already up. Otherwise the user misses the call.

In JPushManager, gotoCatEyeCalling builds its intent from ActivityUtils.getCurrentActivity(), then calls activity.startActivity and overridePendingTransition. Its own comment says the activity must be non-null, including after the 200 ms delays. When the user has backed out of MainActivity, the activity list is empty. The activity is then null, and the call never reaches YsCatEyeCallingActivity. It probably fails with a null-pointer exception. The method just below, which opens YsBackPlayActivity for live view, has the same dependence.

The fix I have in mind: when there is no current activity, build the intent from SuperApplictacion.get(), add FLAG_ACTIVITY_NEW_TASK, and start it from the application context. When an activity exists, the current path with its fade transition stays. I prefer this to waiting or retrying until MainActivity registers. A retry loop could still lose the call, and it adds timing fragility. The application context can always start an activity once it has the new-task flag. I apply the same fallback to the YsBackPlayActivity path and update the comment.

The test in PushTest has to reproduce a process with no screens. It sets the policy and version prefs so MainActivity does not detour, clears ActivityUtils.list, and takes a MainActivity through setup to destroy. Then it opens a YS_PEEPHOLE_CALLING push with sn CAM1. It asserts that MainActivity starts first. It then waits for a second started activity, which must be YsCatEyeCallingActivity with the SN extra equal to "CAM1". The SN check shows the payload's device serial reached the call screen.